On the schedule screen, injection sites go missing for days after a daylight saving change inside the cycle. The doses are dated as whole calendar days at the start's time of day, but site assignment walks the cycle in fixed 24-hour steps. After a clock change the two land an hour apart, and dates are compared to the millisecond, so those days get no site. Every day from the start through the end of the cycle should be matched and assigned a site, whatever time changes happen in between.

Today setInjectionSites takes the start from saveCycle.getStartDateInMillis() and adds a fixed 86400000 ms per step. It stops before start plus totalWeeks × 7 days, so a 12-week cycle visits days 0 to 83. Each step builds a Date and looks it up in maps keyed by Date, and Date equality compares milliseconds. The doses those maps are built from are dated as calendar days at the start's time of day, as the graph screen now does too. Across a daylight saving change a calendar day lasts 23 or 25 hours. From that point the 24-hour steps sit an hour off every dose date, so no compound qualifies and no site is assigned.

I want to produce the same instants the doses use, not tolerate the gap with a same-day comparison. Those maps expect exact matches, and other code probably relies on that. So I clone saveCycle.getStartDateCalendar() to keep its time zone, and set it to the start's milliseconds. I count dayOfCycle from 0 up to but not including totalWeeks × 7. For each day I reset to the start and set DAY_OF_MONTH to startDay plus dayOfCycle. The lenient calendar rolls that into later months and years. Rebuilding from the start each time, rather than adding a day in a loop, matches how the graph screen steps its days. A zero-week cycle still visits nothing, and an empty site list still leaves the map empty.

A test should use a time zone with daylight saving, with the cycle starting a little before a spring or autumn change. It should check that each day after the change shows a site, in the expected rotation. It should also check a start near a month end, so that the day rollover lands on the right dates.